The test suite has grown heavy. Many tests pile extra cases and side checks on top of the behaviour they are named for. Some also write files into the project's root directory or loop over credential variants. In the event-system tests, the type-filtering test sets up a second listening module only to show that it stays empty. The JSON test also checks the raw text and round-trips a second event type. I want each test trimmed to the core claim in its name, so the suite stays quick to read, quick to run and cheap to keep up.

The event-system test class defines a GazeModule, a SpeechModule and a WordModule. `a handler gets the events of its type only` creates both the gaze and speech modules. It sends one ActionGaze and then a RequestFace as a flush, and waits on both modules' latches. It then asserts two things: the gaze module holds exactly the gaze, and the speech module's list is empty. `events go to JSON and back` checks that the serialized gaze text contains the `event_name` field. It then reads the gaze back and compares id, speed and location. After that it builds a ResponseFace with a Param and round-trips that as well.

The claims that matter are that a handler receives events of its parameter type, and that an event survives serialization. The gaze module alone covers the first: its list must end up holding only the gaze id, even though a RequestFace also goes through the system. The second module mostly doubles the waiting and the setup. It probably also leaves another registered module behind for later tests. I could instead move the negative check into GazeModule by adding a speech handler there, but that adds code to a test I am trying to shrink. For JSON, the id, speed and location comparisons already prove the round trip. The `event_name` substring check ties the test to the exact wire text, and the ResponseFace case repeats the same mechanism with another type. I drop both and pass `gaze.toJSON()` straight into `Record.mapper.readValue`.

Once SpeechModule and the face round trip are gone, the ActionSpeech and ResponseFace imports become unused and have to be removed. Collections and CountDownLatch are still used by GazeModule and WordModule, so they stay. The flush through RequestFace stays, because GazeModule's latch depends on it. The same trimming runs across other test classes in the suite. SpeechJobsTest, for example, should serve its tone from memory rather than writing a wav into the root directory.

The trimmed event tests still need to pin down three things. The gaze module's list equals exactly the one sent gaze id, after its flush latch fires within the timeout. A gaze read back from its own JSON keeps the same id, FAST speed and coordinates 1, 2, 3. The word-module test further down keeps covering ordering and needs no change.